Toast messages across the purchase and fan-buying screens are shown through a helper called JsonMapper. Its name suggests JSON serialization, not user feedback, and it is imported from a different package in nearly every file. Analytics is in the same state, with one class reached through several unrelated package paths. This makes the code hard to read and keeps the feedback path split. I want every screen, starting with BuyFansFragment, to show its toasts and reach analytics through one clearly named shared entry point. What the user sees on each success, failure or cancel path should not change.

Right now BuyFansFragment shows every piece of user feedback with JsonMapper.showToast(StringDecoder.decode(...)). It imports JsonMapper from lib.base.util.toast and Analytics from a deep lib.app.social.fans.client.core.kit.track.event path. The toast calls sit in three onFinish callbacks, the consume-purchase failure branch, and the onChanged handler for BillingState. That handler toasts on isFailed, on isCancelled, on a null first item when isPurchased, and when consumePurchase reports failure, and it calls hideLoading() before each toast. The sibling screens (HomeActivity, SubsFansFragment, HomeTabBuyStarsFragment, BuyOrderLikeActivity) each import a "JsonMapper" from yet another package. Some of them call showToast and some call show. So the same concept has many homes, and its name describes the wrong job.

The fix is to point everything at app.ui.toast.helper.ToastUtil and app.analytics.Analytics. Every toast call becomes ToastUtil.show. One option is to keep JsonMapper and just settle on a single package for it. I'd rather not, because the name itself misleads: a reader who sees JsonMapper in a billing callback expects parsing, not a toast. Keeping both showToast and show as method names would also leave the inconsistency in place. So I standardize on show, which BuyOrderLikeActivity already uses with both strings and string resource ids.

In this file the change is mechanical. The arguments stay as StringDecoder.decode(...) results, and I don't touch those decoded values. Every hideLoading() call and every control-flow branch stays exactly where it is, including the early return after the null-item toast. I need to confirm that ToastUtil.show accepts a String here. BuyOrderLikeActivity also passes R.string ids, so it probably has both overloads. For Analytics, I need to confirm that app.analytics.Analytics exposes the same members this fragment already calls, since only the import changes. The other call sites need the same treatment in this pass, so the old helpers can eventually be dropped. Several files that aren't part of what I've looked at probably still reference the old classes and need a sweep.

For testing, a fragment or instrumentation test should drive onChanged with failed, cancelled, purchased-with-null-item and consume-failure states. For each one it should assert that loading is hidden and exactly one toast appears with the same message as before. It should also cover the three onFinish paths. A build check that finds no remaining JsonMapper imports would catch any stragglers.